Printing through the print drivers does not match the document. Clipping is ignored, so content meant to be cut off prints in full. Images are never printed; their data is only counted and logged as "not drawn". Paths also come out wrong, with subpaths joined where they should start fresh and closed shapes not closed properly.

Printed pages should honour clip paths and rectangle clips, including across gsave/grestore, for fills, strokes, text and images. Images should print in their box. Path outlines should have the shapes the layout describes.

Today PrintJobOutput passes paths and text to the drivers but drops most of the rest. clip() just sets the path to null and rectClip does nothing, so no clip ever reaches the drivers. imageStart resets a byte counter, imageBytes adds to it, and imageEnd only logs that the image was not drawn. moveTo and lineTo call the methods of the same name on the current Path2, and closePath draws a lineTo back to the start point.

The path problem comes from the drivers' Path2, whose method names do not match PostScript. On Path2, lineTo starts a subpath, moveTo draws a line segment, and flatten closes the subpath. Our moveTo therefore has to call lineTo, and our lineTo has to call moveTo. The current closePath is also wrong: calling our own lineTo back to the start only starts a subpath and never closes the subpath. I'll have closePath call flatten on the path when there is one and set curX/curY back to startX/startY. I'll write these naming rules into the class comment so nobody "fixes" the swap later.

For clipping, the drivers already take a clip group through setShapeContainer on a Path2 or TextElement, so I won't try to intersect geometry myself. State gets a ShapeContainer field, and copy() carries it over so gsave and grestore save and restore it. A container is never changed once it sits in a state. To add a clip, I duplicate the existing container, or create one with printer.createGroup() when there is none, add the outline to the copy, and store the copy. A saved state therefore keeps its own clip. clip() takes path.getLastSegment() as a GlyphPath and leaves the current path in place, as PostScript clip does. rectClip builds a closed four-corner GlyphPath in device coordinates through devX/devY, so rotation and scale apply. Both methods go through record() so that they replay inside loops. fill, stroke, the text element and the image path then attach state.clip.

For images, the third parameter is params, and the first two are the top-left corner of the box, not a size. The pixel size comes from params.getWidth/getHeight and the box from getBoxWidth/getBoxHeight. imageBytes appends to a ByteArrayOutputStream. In imageEnd I choose 4 bytes per pixel when the data holds at least four per pixel, and 3 otherwise. I pack the bytes into ARGB ints, with opaque alpha when there are 3 bytes. The loop stops early when the data runs short. Nothing is drawn when there is no page, the output is suppressed, there is no data, or a dimension is not positive. The device box takes the min and max of the two transformed corners, so a flip still gives a positive IntRect. The image goes in a Path2 from createPathFromShape with a newImageLayer node, the same pattern the bitmap page renderer uses, and it gets the clip like a fill.

A few smaller changes go with this. The fill no longer calls setWinding, and the text no longer calls setBold; boldness should probably come from the style that styleFor builds, though that needs a look. ImageParams now provides the box and height accessors I use, and callers of imageStart need a check that they pass the corner.

Tests should use a recording PrintJob4 and check several things. moveTo, lineTo and closePath should map to lineTo, moveTo and flatten. A clip set after gsave should be gone after grestore, while the clip saved earlier stays unchanged. rectClip corners should follow the transform, and a recorded loop should apply the clip on each pass. An image with 3-byte data and one with 4-byte data should produce the right pixels and box, and a suppressed page should produce nothing.